The factory in AdOverlayLauncher builds a view model through a class with the unclear name I_2, which makes the code hard to read. The type it builds should go by its real, descriptive name, FragmentManagerViewModel, so readers can tell what is created.

Today AdOverlayLauncher imports androidx.fragment.app.I_2, and its factory method b(closureClass) returns a fresh I_2(true) on each call, ignoring closureClass. The doc comment repeats the opaque name, so nobody reading it learns what kind of view model comes out. The class lives in the androidx.fragment.app package and is built with a single boolean, which fits the fragment manager's own view model. So I am giving it its descriptive name, FragmentManagerViewModel, rather than adding a wrapper or alias, since an alias would keep the confusing name around.

In this file I update the import, the doc comment and the constructor call. The behavior stays the same: a new instance per call, the true argument passed through, closureClass still unused. The class itself has to be renamed where it is declared, and every other reference to I_2 probably needs the same update. O_2 is just as unclear, but I am leaving it for now. A test should check that b returns a FragmentManagerViewModel and a distinct instance on each call.